When the BI data pipeline fails during open or while fetching blocks in the Polars row-delete flow, the pipeline is left unclosed. Also, when a failure happens before either transaction exists, the error handler itself crashes and hides the real exception. The pipeline should always be released, and callers should see the original error. That keeps resources from leaking and keeps failures diagnosable.

Right now `dataPipeline.open()`, the polling loop over `upstreamEmpty()`/`tryFetchBlock()`, and `dataPipeline.close()` run one after another inside a try. If `open()` or a fetch throws, `close()` is skipped, so the pipeline stays open while control jumps to the outer catch. I'll wrap the open-and-poll section in its own try with `close()` in a finally. The `getFailedException()` check stays after close, as the comment says, so the order of close-then-check is unchanged. I'm using a nested try/finally rather than moving `close()` into the outer catch, because the normal path also has to close, and so must any path that throws.

In the outer catch, `transaction.rollback()` and `transactionBI.rollback()` run without checking for null. Failures can probably come before one or both transactions are assigned. In that case the rollback throws a NullPointerException, which replaces the original exception and skips both logging and rethrow. Guarding each rollback with a null check keeps rollback for whichever transaction exists and still rethrows `e`. Tests should cover three things: a fetch that throws must still lead to `close()` being called; an early failure with null transactions must rethrow the original exception, not an NPE; and the normal block-size list, such as [1000, 1000, 250], must still be collected.